The web container screens choose their title bar style from bare integers (1001, 1002 and 1003), repeated across several activities and the dialogs that open them. Nobody can tell what each number means without tracing the branches, and a typo in one caller would silently give the wrong bar. The same screens also compare against raw API levels and carry casts of the activity that add nothing. I want the title-bar modes to have readable, shared names and the version checks to be readable too, without changing what any screen shows or how it behaves.

Today `DefaultWebViewActivity` keeps an int `withTitleType` and branches on literal values. 1002 means no top bar: `getBasePageSet` returns `NO_TOPBAR_DEFAULT_PAGE` and the title is never set. 1001 and 1003 both pull `mLtBaseMain` up by 15dp. 1003 also shows a close button that calls `finish`. When a logged-in deep link arrives, the type is 1002 if the title is empty and 1001 otherwise. The same numbers appear in `DigitalEveH5Activity` and `WebViewActivity`, and callers such as `PolymerizationDialog` and `ShuttleBusNoticeDialog` pass them into `ARouthUtils.skipWebPath`. The meaning lives only in people's heads, and each file restates it independently.

I'll give these modes names in the shared `Const` class as a nested `WEB_TITLE` group: `TYPE_DEFAULT_RETURN`, `TYPE_NO_TITLE` and `TYPE_WEB_CLOSE_TITLE`. Then I'll replace every literal in the activities and in the callers that route into them. I'm keeping plain int constants and not introducing an enum or an `@IntDef`. The value travels as an int through `skipWebPath` and probably through intent or router extras, and some links may be built outside the app. An enum would force a conversion at every boundary and change the wire format. The constants must therefore hold exactly 1001, 1002 and 1003, or existing links will land on the wrong title mode.

The numeric SDK checks get the same treatment. 11 becomes `HONEYCOMB` around the WebView `onPause`/`onResume`, 17 becomes `JELLY_BEAN_MR1` before `setMediaPlaybackRequiresUserGesture`, and 19 becomes `KITKAT` before `evaluateJavascript`. The other files get the same: 24 becomes `N`, 26 becomes `O`, 27 becomes `O_MR1`. Each name maps to the same level, so every `>=` comparison keeps its exact boundary. I'm not deleting these guards, even though some are probably below minSdk. That's a behavioural decision for another day, and I want this change to be provably a no-op.

In this activity, `mActivity` is cast to `LifecycleOwner` for the `LiveEventBus` observers and to `FragmentActivity` for `showSharePopup`, `showNewSharePopup`, `showMiniProgramSharePopup`, `setScanPermissionsDialog` and `ImagePreviewUtils.requestPermissionForDownloadImage`. Those casts only compile away cleanly if the field's declared type in `BaseMvvmActivity` is already a `FragmentActivity` or a subtype. I still need to check that before dropping them and the two now-unused androidx imports. If the field is typed as a plain `Activity`, the casts have to stay. While I'm in the other files, I'll tidy two small things. `intent3` becomes `mainIntent`, and in `DownLoaderUtil` the duplicate `apkFile1`, built from the same directory and file name, becomes a delete on `apkFile` itself.

Edge cases are mostly about equality. The code compares `withTitleType ==` and `!=` against these values, so a caller passing an unknown number keeps falling through to the default top bar exactly as before. The padding condition still covers both the default-return and close-title modes. The no-title mode must still skip `mTopBar.setTitle`. The comment in `ShuttleBusNoticeDialog` still speaks of modes 1001 and 1002, which stays accurate only as long as the values are unchanged. Other callers of `skipWebPath` with literals may exist elsewhere, so I'll search for 1001, 1002 and 1003 across the project.

A test should pin the constant values to 1001, 1002 and 1003 so no one renumbers them. It should also confirm that the no-title mode yields `NO_TOPBAR_DEFAULT_PAGE` from `getBasePageSet`, and that the close-title mode still makes the close button visible.